The country codes repository can hand out its cached list only indirectly, through the default-country lookup, or by forcing a fresh network fetch. The country selection screen needs the list itself, served from the cache when it is already loaded, so opening the picker does not refetch every time.

Right now CountryCodesRepoImpl has a private getCountryCodesOrFetch that returns the in-memory countryCodes list, or calls the network when the list is empty. Only getDefaultCountryCode uses it. The CountryCodesRepo interface is meant to offer getCountryCodes next to fetchCountryCodes and getDefaultCountryCode. The cache-or-fetch helper already does exactly what getCountryCodes should do. So I make that helper the public override and rename it, instead of adding a thin wrapper that only forwards to it. getDefaultCountryCode then calls getCountryCodes, and I update the KDoc on countryCodes to name the new reader.

Behaviour stays the same. An empty cache still triggers a network call, so an empty server list is fetched again on every call. getDefaultCountryCode still throws when no code matches R.string.default_country_code, ignoring case. A test should check three things: a second getCountryCodes call after a successful fetch does not hit the network again; an empty cache does fetch; and the default lookup still matches regardless of case. The country interactor probably needs a look, so that it calls the repo's getCountryCodes.